The share screen fragment needs one engine that lives beyond a single screen and that it can start, refresh and stop. Today the share engine can only be made per activity, over a fixed set of share modes. The fragment cannot say which targets to show or give each row its own text and icon id. The wanted engine builds the WeChat timeline, WeChat friend and Sina Weibo SDK handlers from the caller's own list, in the caller's order. It readies them without one failing handler blocking the rest. It also lets the caller set a listener for share results.

Right now ShareEngine is built through its public constructor taking an Activity. It keeps an untyped mShareModes list of the component ShareMode objects (SinaWeiboMode, WeiXinFriendMode, WeiXinTimeLineMode, OtherShareMode). The constructor decides that list and its order, and every loop walks it in that order. Nothing lets a caller pick the targets, pass per-target text or a platId, or keep one engine across the fragment's lifecycle.

ShareFragment needs exactly that. ShareRequest already carries a mode, a platId and a text. So I want the engine to take a List<ShareRequest> and build one ShareHandler per request, in request order. WEIXING_TIMELINE maps to WeixinTimelineShareMode, WEIXING_FRIEND to WeixinFriendShareMode, and SINAWEIBO to SinaWeiboApiMode, each given the request's text and platId. Any other mode gives no handler and is skipped. I keep these in a separate typed List<ShareHandler> and leave mShareModes alone. The two lists hold different types, and the per-activity path through the constructor still has to work as before.

I make it a single shared instance behind getInstance with a private no-argument constructor. It can't be one instance per fragment, because the fragment may be rebuilt while the handlers should stay. An mStarted flag makes a second startEngine a no-op until stopEngine runs. stopEngine calls onFinish on each handler, clears the list and resets the flag, so the next start rebuilds from fresh requests. restartEngine only prepares the handlers again, and only if the engine is started. That covers coming back to the screen without rebuilding. Start, restart and stop are synchronized. getModes hands back the live list, not a copy, and the fragment probably renders its rows from it. I should still check that nothing iterates it while stop clears it.

There are two ordering details. WeixinAppId and SinaWeiboAppKey read the app type, so before building any handler I load it through AppTypeManager, but only when getAppType() is null. When preparing, I call prepare(mActivity) and then isReady() on each handler. A ShareException is logged through CloudLogger and the loop goes on, so one handler that isn't ready, perhaps with its client app missing, does not stop the later ones from being prepared. registerListener is static and just passes the listener to ShareResponseMgr, since responses come back through that manager and not through the engine.

Some things need checking. The handler classes must have the (String, int) constructors and the prepare, isReady and onFinish methods I call. ShareException and AppTypeManager have no import, so they probably sit in this file's package, and I need to confirm that. ShareRequest, the handler classes and ShareResponseMgr are new classes I am adding separately. ShareFragment has to call startEngine, restartEngine and stopEngine at the matching lifecycle points.

Tests should pin down several things. Handlers come out in request order, with unsupported modes dropped. A second startEngine is ignored until stopEngine. After a stop, a new start builds from the new requests, and onFinish was called on the old handlers. restartEngine does nothing before a start. A ShareException from one handler's isReady still lets the following handlers be prepared. The app type is loaded only when it is not yet set.